The event-day notification never shows for an order whose event has already started, including one happening today once its start time has passed. An order should stay eligible for the notification until its event ends, so that people who open the app mid-event still get reminded about their tickets.

Today getDayOfEventForNotification keeps only orders whose event.startDate is set and later than now. Everything else is unchanged: it skips the order announced last, skips orders with no available tickets, and picks the earliest startDate. The scheduler probably sets its alarm at the event's start, though I still need to check that. If so, by the time the alarm fires, or whenever the history reloads after that, the order has already dropped out of the list. The fix is to compare event.endDate with now instead. The date-not-null check on startDate and the minByOrNull on startDate both stay. I am not switching the sort to endDate, because the alarm still targets the start time.

I still need to confirm that endDate always has a sensible value. If it is missing or earlier than the start, the order could get dropped. Around this, the reload default changes to force a refresh, and the plugin's init starts the background refresh and the notification scheduler. A test should fire the scheduled alarm for an order whose event is today and assert that the notification appears. Another case should check that an already-ended event is skipped.